The month view has several problems. In landscape, the week-number columns on both sides of the grid should label each of the six rows with that row's own week, including across a year boundary. The last cell of the grid, which is a day of the next month, should still show its events. A day picked by a tap should keep its own date when the arrows later move the working date. Swiping to the next month from a day that month lacks, such as the 30th into February, should land on that month's last day rather than spilling into the month after. Each of these needs a regression test.

I am writing month-view tests that pin down four behaviours. The first is the week-number columns in landscape. Showing December 2026 is a good case because its six rows run from late November into January 2027. Each row in both `R.id.weeksLeft` and `R.id.weeksRight` should then read its own number: 49, 50, 51, 52, 1, 2. A column that repeats one value, or one side that falls out of step with the other, would break at least one row. The year rollover in row five is where a careless week-of-year computation is most likely to go wrong. The expected values depend on the week convention the app uses, which I take to be a Monday-first week. I need to check that against how the grid builds its rows.

The same setup also covers the last cell. Row 5, column 6 of `gridbackground` should be 10 January 2027. An event I add on that day from 10:00 to 11:00 should appear in the cell's morning section. This guards against the event loading stopping one day short of the grid's end. It also guards against a visible range that ends at the last day of the shown month. I am not yet sure which of these the code does, and the test catches either.

To move the view to a fixed date I add a small `goTo` helper. It sets the working date on the `ApplicationContext`, calls `fireWorkingDateChange` and settles. This follows what the timeline and notes tests already do, so the test needs no swipes whose count depends on today's date. A `label` helper reads the text of one row in a week column.

Next is aliasing. The arrows probably change the working `Calendar` in place, by calling `add` on it, rather than setting a new one. If a tapped `DayItem` holds the very same instance as the working date, the cell's date moves with it. In the existing tap test I keep a reference to the picked cell. I then add one month to the working date directly and assert that the cell's month still matches the grid's own month. Afterwards I undo the change so the rest of the test, with its second tap and popup, runs as before. This pins down the symptom without deciding where the copy should be made. Either the cell clones the date it passes on, or the context stores a copy.

Last is month overflow. Starting on 30 January 2027 and swiping once, the working date should be 28 February. `Calendar.set` with a day of 30 in February is lenient and would roll over into March. `add(MONTH, 1)` clamps, so the paging code probably sets the day explicitly somewhere. I assert both the month and the day, because a rollover would give the wrong month as well. Because I use a fixed year, the February length is known to be 28.

Related fixes elsewhere need their own tests, and those tests live in other files. The timeline month strip should keep the day when it moves back a month. Notes should survive a tab switch or a jump to today. A week-view column tap should only pick a day. I will keep the month tests to the month grid, and check that `launchMonth(2)` under `+land` does give the two-sided week columns I assume.